Several files import library types and functions under aliases such as `detectDrag`, `LifecycleHandle`, `LifecycleWatcher` and `r24`. These hide what is being called and make the code harder to read and search. The code should refer to these APIs by their real names. Behaviour stays the same.

In this file, `trackControlsClamp` imports Compose's `detectDragGestures` as `detectDrag`. It calls it with a lambda that forwards `change` and `offset` to `clampControlsOffset`. The alias adds nothing. It stops a search for `detectDragGestures` from finding this call, and a reader has to check the import to learn what `detectDrag` is. I am dropping the `as` clause and calling `detectDragGestures` directly. The lambda and the arguments passed to `clampControlsOffset` stay exactly as they are, so behaviour cannot change.

The sibling drag helper `trackDragClamp` uses the same alias, so I fix it the same way. The other aliases go too: `LifecycleHandle`/`LifecycleWatcher` in the disposable and `r24` for `OkHttpClient` in `GameContentLoader`. I should probably check whether any of the real names clash with a local declaration in those files. This is a rename only, so no new test is needed. Compiling and running the existing drag and loader tests should be enough.